The eraser screen's brush size and brush spacing bars have no test showing how they change the on-screen cursor: the circle's size and how far it sits from the finger. I want that covered so the link between each bar and the cursor cannot drift unnoticed.

EraserActivityTest already covers the starting mode (currentMode 7) and hand erase and restore through dragOver. Nothing checks the two seek bars, brushSizeSeek and brushSpacingSeek. What needs pinning is the chain each bar drives: a brush size value on the activity, a cursor radius that is half of it, and a cursor offset that follows the spacing bar. A drag test would check this only indirectly, through which pixels change. Reading brushSize, cursorView.radius and cursorView.offset directly is clearer.

I set progress in code, so the listener receives fromUser as false. The activity probably must not ignore those calls, which needs a look. At progress 30 I expect a brush size of 50 and a radius of 25. For spacing I move the bar to 150 and then down to 40. This shows the offset tracks the bar in both directions and is not just set once. The values are exact, so the float asserts can use a delta of 0.